The preload button's state is set with bare numbers (0 and 1) in the download click listener and the emoji page fragment. Readers can't tell what each number means, and a wrong digit would go unnoticed. The state values should read by name so the idle and downloading states are obvious wherever the button is driven.

Right now DownloadClickListener calls page.preloadButton.setState(1) when a download starts, before showing the downloading text and disabling the button. EmojiPageFragment uses the same 1 when a DOWNLOADING event arrives. It uses 0 on FAIL and when the page data is initialised, and both of those paths also reset the label to "下载". From context, 0 is the idle "download" state and 1 is the in-progress state, but nothing in the call sites says so.

I'll add named constants on ProgressButton, STATE_IDLE and STATE_DOWNLOADING, keep the same values, and swap every literal for them. Keeping the values means behaviour shouldn't change. I'm not using an enum because that would change setState's signature and touch every caller and the button's internals. I'll check that ProgressButton has no other hard-coded state comparisons that should use the constants too. A test could confirm that clicking download and receiving a FAIL event still leave the button in the same states as before.